The receipt screens' LiveData observers, including the search-visibility one, implement an interface with an unclear name, `b.o.o`, through a callback called `a`. The callback intent is hard to read and off the standard API. They should implement androidx.lifecycle's `Observer` with its usual callback, and nothing should behave differently.

Today SearchVisibilityObserver implements `b.o.o` and takes LiveData values through a method named `a(Object)`. It casts the value to Boolean, and when it is true it opens the keyword area, but only if that area is hidden. The other observers in the receipt packages follow the same pattern, so I am moving all of them together. I will switch each to androidx.lifecycle.Observer and rename `a` to `onChanged`, keeping the raw Object parameter and the cast so the method bodies stay the same. I am not adding generic type arguments. That would be cleaner, but it would widen the change, and the callers' types still need checking first.

The `@Override` annotations will make the compiler reject any name or signature that doesn't match. Anything that calls `.a(...)` directly, or registers these observers where `b.o.o` is expected, probably needs updating too, so I will search for those. A test should emit true and false to this observer and confirm the keyboard and keyword-area behaviour does not change. It should include a repeated true while the area is already open.